The chat screen's code is hard to read and easy to break. The method that collapses the voice and emoji panels has a misspelled name. Its parameter name doesn't say that it controls hiding the keyboard. Bare numbers stand in for several things: the customer-service contact id, the video and voice call types, and the image picker's request and result codes. The two error callbacks name their parameter after a nickname, but it actually carries the message to display. I'd like these names and values to say what they mean, with the screen's behaviour left exactly as it is today.

Today MessageActivity implements a view method called hindVoiceAndFace(boolean executeHindKeyBoardFlag). It closes the voice layout and the face recycler if they are visible and clears their flags. It logs the keyboard state through a throwaway local, status. It calls KeyboardUtil.hideKeyboard only when isShowKeyBoard is true and the flag is true. The method is called from several places: the keyboard-shown listener (with false), the RecyclerView touch handler, the voice, face, image and gift click paths, and the back-press handler (all with true). The name is a typo for "hide", and the flag's name hides its plain meaning, so I am renaming the method to hideVoiceAndFace and the parameter to hideKeyboard.

Because the method is declared in MessageContract.View, the interface has to change together with the activity. Its parameter there is currently called hidden, which is also misleading. Any other implementer or caller of the old name, such as the presenter, probably needs the same rename. I still need to search the project for hindVoiceAndFace before I consider this done. The rename must not change the condition itself. The keyboard-open event still passes false so that it doesn't collapse the keyboard it just reacted to. Every other caller still passes true.

The magic numbers are the second problem. The customer-service check compares contact.getOtherId() with 1L. When it matches, the voice and face buttons and the other blocked buttons get the blocking touch listener. callVideoOrVoice receives 1 for the video button and 2 for the voice button. onActivityResult only handles the case where resultCode and requestCode are both 200. I want named values in the shared FinalUtils class for the contact id and the call types, and I'll use the picker's own request and result codes from PickerActivity for the activity result. Keeping the picker codes on PickerActivity is better than adding another pair to FinalUtils, because the picker is what actually sends and returns them. Whichever way I go, the constants must hold the same values as today: 1L, 1, 2 and 200. PickerActivity's codes also have to match what jumpPickerActivity passes and what the picker hands to setResult, and I need to confirm that.

One edge case needs care. The old check compared against a primitive 1L. If the user-id constant ended up as a boxed Long, the == comparison could turn into a reference comparison, depending on what getOtherId returns. The constant should therefore be a primitive long.

The smaller cleanups carry no behaviour change. In onVipError and onBalanceError the parameters are named englishNick and myNick, but onBalanceError passes its argument straight to the dialog as the body text. Both become msg. The isHaveContact result held in a local is inlined into the if, and it is still evaluated once, after the unread count is cleared. Separately, the generated binding for MessageChatActivity is moving from a followersBtn field to followBtn. That is consistent naming in the neighbouring screen, and it doesn't affect this activity.

Tests should show that nothing moved. A contact whose otherId is the customer-service id still gets the blocked buttons. The video button still requests call type 1 and the voice-call button type 2. An activity result is handled only when both codes equal the picker's codes, and a mismatched result is ignored. hideVoiceAndFace(false) leaves a showing keyboard up, while true hides it. A back press while the voice or face panel is showing collapses it instead of finishing the activity.